The video feed's player widget is called MPVV, a name that says nothing about what the class is. It should get a descriptive name that reads clearly wherever the feed's player is referenced, so the code is easier to follow and maintain.

The player class under widget.player is a SurfaceView that wraps a MediaPlayer and reports prepared and started events through OnPlayListener. Its name, MPVV, is an unclear abbreviation. I am renaming it to VideoPlayerView, which says what it is. A rename is enough because the behaviour is fine. Putting a wrapper or subclass alongside the old name would only keep the confusing name around.

Every place that names the type has to follow. That covers the import and the field, constructor parameter and findViewById local in ItemVideoBinding. It covers YouLiaoFragment's player field and its cast in the snap handler, and VideoPlayListener's implements clause and both callback signatures. The log tag inside the class changes to match. Layout XML that refers to the view by its fully qualified name probably needs the same update, or inflation fails at runtime, so I still need to check that. The view IDs stay the same. A test should inflate the item layout and confirm that binding.player resolves to the renamed type.